The video meeting list only ever shows the first page of meetings. When there are more than 20, scrolling to the bottom starts a load-more. That load-more either brings back the same rows as page one or nothing, so older meetings never appear. Users with a long meeting history need to scroll past the first page and see the rest, in order, with no page-one rows repeated. Once the server has no more meetings, load-more should stop. A test should cover this.

Today the list request in ChatMeetingListActivity builds its parameter map from intUserRole, strKeyValue and a fixed strType of "1". It never sends curPage, so every request asks for the same thing whatever page is set. In doLogic, page 1 replaces the adapter contents and turns on load-more when intAllCount is over 20. Any later page only calls setLoadMoreSuccess and drops its rows. The existing comments say so outright: a later page holds the same rows as page 1. Two things are missing, then. The server is never told which page is wanted, and the client throws away whatever a later page returns.

I'll send intCurPage from curPage and intPageSize as "20". The page size matches the threshold the code already uses to turn on load-more. For pages after the first, I'll append the returned meetings to adapter.getVideoMts() and notify the adapter. If a later page comes back null or empty, I'll call stopLoadMore so the list doesn't keep asking. I'd rather stop on an empty page than work out the last page from intAllCount, which is only read on page 1. Stopping on empty also copes with a count that goes stale between requests. Page 1 keeps its current behaviour. I'll update the nearby comments so they no longer describe the old behaviour.

In MeetingListTest I'll keep the StubServer that ServerHelper.start() returns. The test copies the third stored videoMeetings entry 22 times, with names like "旧会议1" and start dates in January 2023. Then it refreshes the ZrcListView, waits for 20 rows, selects row 19 to trigger load-more, and waits for 25 rows. Row 20 should be "旧会议5" and row 24 "旧会议1". That pins down that page two is appended in order after page one rather than repeating it. The expected order probably depends on the stub sorting by start time, newest first. That is worth checking.